When camera permission is denied, or a scanned code is empty or too long without the expected link, the QR scanner hands back a made-up ID as if it were a real scan. Callers cannot tell a fake result from a real one. A denial should cancel the scan, and an unusable code should come back with no value.

In the permission result handler, a denial currently calls returnScanResult with IdGenerator.generate(), so the caller sees RESULT_OK carrying a random value. The code-parsing branch does the same thing for empty codes and for codes longer than 5 characters that lack the coffeemashinestick link: it substitutes a generated ID. Either way a caller that records or acts on the value gets data that was never scanned. On denial I set RESULT_CANCELED and call finish(), which is the standard signal for a cancelled activity result. For the unusable-code branch I return null, so the extra is null while the result stays OK.

The link branch already produces null through toIntOrNull when the code_azs value is not an integer, so callers probably cope with null extras already. That needs a check. Once nothing else in this file uses IdGenerator, its import and possibly the class itself can go. Tests should check that a denial gives RESULT_CANCELED with no extra, and that an empty code and a long code without the link each give a null extra.